Question activities are only half supported on the teacher side. When a teacher ends a running question, nothing is sent to the server, so the question stays open there. The teacher never reaches the screen where students' answers are checked. A newly posed question also cannot be reliably found again by its own id in the local activity cache. Teachers need to post a choice question with a marked answer, end a running question, and then open each student's answers and see them graded correctly.

Today `overActive` in `ViewManager_TeacherActiveIng` switches on the activity type. Only the exam and sign cases make a request: sign calls `mManagerSign.requestFinishSign`. The comment above the switch says that types other than exam and sign send nothing. A question therefore falls straight through the switch. The server keeps its status as running, and the history list keeps showing it as running. Tapping it again reopens the running screen rather than the results, so answer checking for questions held on the server can never be reached.

My fix is a dedicated question case that calls `mManagerActive.endQuestion(actId, courseId)`. I don't want to route questions through the sign path just because that path already ends something. A question is a different resource on the server, and its end request probably needs the course id as well. I still need to check that `endQuestion` exists on that manager with this signature, and add it if it doesn't. I'll also drop the outdated comment, since question no longer falls into "send nothing".

Creating a question has a related gap. `ViewManager_ActCreateQuestion` generates an id with `StringUtils.uniqueId()` and stores it on `questionInfo`, but `mActiveInfo` never gets that id as its act id. The activity then goes into the cache and is handed on in the intent to the asking screen without a matching act id. Looking it up through `ActivityCacheUtil.getActivityInfo` with the id from the intent then does not find the posed question. The simplest fix is to give `mActiveInfo` the same generated id, so the question and its activity share one identity.

That fix has a knock-on effect. A posed question can now sit in the offline cache for the course. The existing sync test in `TeacherActivityTest` asserts that the cached list for `c101` is empty after synchronising `off1`, and that is too strict now. What it really means is that `off1` is no longer held offline. I'll change it to iterate the list and assert that no entry has `off1` as its act id, which needs `assertNotEquals`.

The new test in `TeacherInteractionTest` should cover the whole path. First, `student01` answers the running question `a112`: option 1002, then 2001 and 2003. The test waits until the server holds a result for `u1001`. Questions have no tile on the panel, so the teacher's history screen is opened with `Activity_Teacher_Active` and a question-typed `BeanActiveInfo_Teacher` under `key_jump2_t_active`.

On creation, submitting with no sub-question must toast "您还没有添加题目". After adding one sub-question and selecting 1002, the asking screen's intent act id must resolve in the cache to a question whose content contains `"correctAnswer":"2"`. That is probably the second option's index. For ending, the test taps `activity_sign_end`, confirms, and waits for server status 1 and then list status 0. Reopening `a112` must show the result list. The test locates the `BeanTeacher_ActiveResult` row for `u1001` by user id rather than by position, because header rows and ordering may shift. In that student's detail, the first two sub-questions must show "回答正确". The waits are bounded at 5000 ms, and the screen waits at 2000, so any failure shows up quickly rather than hanging.